On the signup screen, a missing or invalid gender gets ignored as soon as a nickname is entered, and the profile saves anyway. The save should go through only when both the nickname and the gender are valid. Otherwise incomplete profiles get stored.

Inside the save handler in SignupActivity, the gender check sets doSave to false when it fails. Then the nickname check runs. An empty nickname sets the error text and sets doSave to false. A non-empty nickname is copied into currentUser.nickname, and doSave is also set back to true. That reset discards whatever the gender check decided, so an invalid gender only blocks the save when the nickname is empty too. The comment above the check already describes this overwrite.

The fix is to stop the else branch from assigning doSave at all. The nickname check can then only turn the flag off, never on, and the gender result stands. I don't want to reorder the checks or merge them into one expression. Either way the field-specific errors, such as nickname.error, are still set as they are now. I'll also rewrite the comment.

The tests should cover three cases. A valid nickname with an invalid gender must not save. An empty nickname must not save whatever the gender. Both valid must still save. doSave probably starts as true earlier in the method, and I need to confirm that, or the all-valid case breaks.